Presenters call the view's Java-style getters for the error interface, the please-wait dialog and the schedulers, for example `getQRxErrorInterface()`, `getPleaseWaitDialog()` and `getMainThreadScheduler()`. These members should read as Kotlin properties instead, matching how Kotlin code normally accesses them. The onboarding questionnaire presenter needs the same update as the other presenters so the code stays consistent and compiles once the view exposes these as properties.

Today `OnboardingQuestionPresenter` reaches into the view with explicit getter calls. It calls `view!!.getQRxErrorInterface()` in both `withErrorHandling` steps, one for the questionnaire submission and one for the `createGoalCancel` call. It calls `getPleaseWaitDialog()` for the zip and `getMainThreadScheduler()` for `observeOn`. Other presenters are moving to property access: `qRxErrorInterface`, `pleaseWaitDialog`, `mainThreadScheduler` and `ioScheduler`. That suggests the shared view contract is becoming Kotlin properties, and this file has to follow. If the interface drops the explicit getter functions, the old calls probably stop compiling. The contract itself still needs a look to confirm.

Only the way these members are accessed changes. The operator order stays the same: submit, filter, switchMap into the portfolios, button disable and enable, zip with the dialog, then observe on main. The `view!!` assertions also stay, so the null behaviour is unchanged. I'm not adding a local `val view` here, to keep the change small. A test should confirm that a successful submission still calls `showPortfolioSelection` only after the dialog emits. It should also confirm that errors still go through the handler built from the view's error interface.